The trip history screen is tied to helpers with unclear names: `ButterKnife.b`, `tab.a`, and the classes `TabMediator`, `FragmentPagesAdapter` and `JsonParser2` from a package called `unnamed`. These do not map clearly to the view-binding, tab, pager and JSON libraries the app depends on, so the screen is hard to read and maintain. It may also fail to build against those libraries. The screen should use those libraries' public APIs directly. It must keep the same behaviour: two tabs with their titles, both pages kept attached, and the app configuration logged as JSON.

In `onCreate`, the activity binds views through `ButterKnife.b(this)` and sets the container's offscreen page limit to 2. It then builds a `TabMediator` whose lambda calls `configureTab`, which ends in `setTabTitle` calling `tab.a(arrTabTitle[position])`. `setNavView` logs the configuration data through `new JsonParser2().toJson(...)`, and the inner `PagerAdapter` extends `FragmentPagesAdapter`. None of these names says what it does.

Several other screens have the same pattern: `PointsActivity`, the trip history fragments and `GoodsTypeActivity`. So I want one consistent move to the real APIs, not a local fix. I could keep the wrappers and document them, but they add nothing over the libraries. Using the real calls directly makes the code readable and lets the compiler check each call. That means `ButterKnife.bind(this)`, `TabLayoutMediator`, `tab.setText`, `Gson().toJson` and `FragmentStateAdapter`.

Switching the base class to `FragmentStateAdapter` has knock-on effects. `TabLayoutMediator` requires the container to be a ViewPager2, so I still need to check the field type and its layout. I also need to check that the adapter overrides `createFragment` and `getItemCount` with the exact signatures `FragmentStateAdapter` expects, and that its constructor hands in the activity. The existing comment still holds: the page count must equal the number of titles, or `setTabTitle` indexes past the array and throws ArrayIndexOutOfBoundsException. I'm keeping that comment as it is. `setOffscreenPageLimit(2)` keeps its meaning on ViewPager2.

A test should open the screen and check three things. There are exactly as many tabs as titles. Each tab shows its title in order. Switching tabs does not recreate the pages. It is also worth checking that `setNavView` still logs the configuration as JSON.